The support home screen still follows the old fragment and navigation conventions. It overrides initView, opens the product picker through Navigator.openPage with PageType, and takes quick items as QuickItem. The base fragment, the navigation helper, the page-type enum and the tile model used by the other home screens have moved to a new shape, so this fragment needs to follow them to keep compiling and behaving as before. That includes keeping the "change my current product" flow working.

The fragment currently overrides initView(View) from HelpMvpBaseFragment. When the product prompt is tapped, it builds a bundle with SELECT_PRODUCT_COME_FROM set to 1 and calls Navigator.openPage with the change-current-product title and PageType.SELECT_PRODUCT. Its setGoods takes a List<QuickItem> and passes it to the adapter. The sibling home fragments (RecommendFragment, HomeAggregationFragment, HomeFragment, ProductCountryInitFragment) are being moved to initViews, ServiceNavigator and PageType2, and their quick-item callbacks take TileItem. This fragment has to match, or its @Override on initView stops compiling. The same goes for setGoods if the adapter and QuickItemsPresenter now deal in TileItem.

The migration should be a straight rename that keeps behaviour the same. The product picker goes through ServiceNavigator.startSimplePageWithTitleArgs, which is the call the other fragments use for the same title-plus-bundle case. The bundle contents and the title string stay as they are. I'll swap the imports for ServiceNavigator, PageType2 and TileItem, and drop Navigator, PageType and QuickItem, since nothing else in the file appears to reference them. I should still check the rest of the file for other overrides from the base class, such as a loadData or initClicks, that the siblings renamed. I also need to confirm the adapter's setGoods signature accepts TileItem. A test should check that the picker opens SELECT_PRODUCT with the same title and SELECT_PRODUCT_COME_FROM = 1, and that tiles still reach the adapter.